The past-paper journey test (J15) never checks that a student can pick an option by finger on the timed paper. The daily-practice test and the answer-record test already do. Those checks are now written to target whole option rows and to render text at real phone size. The past-paper test should also prove that the first question's options can be tapped after scrolling. It should pin down that tapping option B, then option E, each records that letter as the answer to question one.

Right now paperFromListToResult opens the paper and answers through ExamJobs.answer. That call picks an option directly, so nothing verifies that a real touch on a visible row reaches the selection logic in PractiseTestActivity. The sibling tests in J11 and J20 already do a finger tap through ExamJobs.fingerTap. Both are moving to tap the option row (R.id.item) instead of the answer text (R.id.item_answer), because the row is the thing the user actually touches. J11 also runs under native graphics so the text has its real size. A finger check is only meaningful if layout measures the way it does on a phone, where lower options like E may sit below the fold until the page scrolls.

So I annotate the test with @GraphicsMode(NATIVE). I take the option RecyclerView from page 0 through ExamJobs.page, since this class extends ExamScreens rather than ExamJobs. Then I finger-tap rows 1 and 4 and assert that PractiseTestActivity.myAnswer.get(0) becomes "B" and then "E". Tapping E second also checks that a later tap replaces the earlier choice on a single-answer question. The existing ExamJobs.answer(paper, 0, 2) then sets the answer to C, so the scoring expectations further down probably need no edit. That needs confirming against how answer overwrites. The new imports are RecyclerView, PractiseTestActivity and GraphicsMode.